The sound-wave Wi-Fi configuration test presses the prepare screen's Next button by grabbing a view through its resource id and calling performClick directly. A person finds that button by its label instead. The test should press whatever on screen shows the "next" text, the way a user would. It should keep checking the low-volume toast and then continue once the volume is raised.

Right now the test sets the music stream volume to 1 on AutoWifiVoiceWavePrepareActivity. It then calls findViewById(R.id.btnNext).performClick() and idles the main looper, and asserts that the latest toast is voice_too_low_tip. Next it raises the volume to the maximum and clicks btnNext the same way to move on to the platform report. Clicking by id couples the test to the layout's view ids, not to what the user sees. If the label changes, the test can still pass.

I plan to use the shared HomeJobsFromStartTest.tapText helper, which the hot-spot test now also uses for its Done button. I pass it the activity's decor view and the next_button_txt string, so both taps go through the visible text. I'm dropping the explicit looper idle after the first tap. That assumes tapText idles the main looper itself, which I still need to confirm before relying on the toast assertion that comes right after. Another thing to check is whether some other view in the decor view shows that same text, since the tap could land on it. The test should still pin the toast text on the quiet tap and progression on the loud one.